Some helpers in the reader have generic or cryptic names. The lazy-list row builders are called "IndexedItem" and "TripleItem", and their parameters are href, fragment and label. The nav icon size parameter is a bare q. These names hide what the code does. I want names that say what they mean, with rendering and behaviour left exactly as they are.

In EpubPanel, tab 0 builds its list with EpubPanelIndexedItem over meta chapters, and tab 1 builds it with EpubPanelTripleItem over search results. The triple helper destructures each hit as href, fragment, label. In reality these are a chapter index, a paragraph index and a snippet. It shows "Chapter ${href + 1}" above the label and calls onGo(href, fragment). Someone reading that would think it deals with URLs. So I rename the helpers to EpubPanelChapterItem and EpubPanelSearchItem, rename the destructured values to chapter, para and snippet, and update the doc comments to match.

I keep the signatures the same, List<Triple<Int, Int, String>> and List<Pair<String, Any?>>, so the call sites only need the new names. Adding a dedicated data class would mean touching the search producer, which is more than this cleanup needs. For the same reason I rename q to ukuran in ikonNavigasi and its caller in AppRootBottomBar. Because the call passes it by name, both places must change together. Other call sites of ikonNavigasi still need a look. A test only needs to confirm that the headings are one-based and that taps still route (chapter, para) to onGo.